Several things go wrong on the weight screen. Entering just "." and tapping save crashes instead of showing the "Enter Weight" prompt. The weekly trend message says it compares weeks but really compares two pairs of readings. Deleting a record can remove the wrong one if the list reloads while the confirmation dialog is open, and the graph is not refreshed after a delete. The list can also be changed off the main thread while the adapter reads it. The screen should reject non-numeric input, report a true week-over-week change, and always delete the record the user tapped.

Right now the save handler only rejects an empty weight field. Anything else goes straight to `toFloat()`, so a lone "." passes the check and then throws. The fix is to treat the input as invalid whenever `toFloatOrNull()` returns null. That covers the empty case too, so there is still one branch and one "Enter Weight" toast. A test should enter "." after the empty case and check three things: a second toast appears, it has the same text, and the DAO still holds no rows.

The trend code for more than seven records takes up to 15 records and destructures `chunked(2)` into `before7` and `lastly7`. So it sums two readings against two readings, even though the names and the message are about weeks. I change the chunk size to 7 so that each side is a week of readings. I also divide each sum by its chunk's size, not by a fixed 7. The `records.size > 7` guard only promises a second chunk exists. With 8 to 13 records the second chunk is short, and comparing raw sums would make a short week look lighter. With 15 records, `chunked(7)` gives a third chunk of one reading, which the destructuring ignores. That is fine. After averaging, the existing comparison of `before7sum` and `lastly7sum` and its message logic stay the same. A test with seven readings of 60 and seven of 61 should produce "You have gained 1.0 lbs than previous week!" and so fixes both the chunking and the averaging.

Delete has a timing problem. `onDeleteClick` gets a position, but `records[position]` is only read inside the dialog's callback, on the IO thread, and then `removeAt(position)` runs later on main. If a reload refills `records` in between, that index can point at a different record. I read the record once, at the tap, and capture it. The DAO deletes that object, and the main thread removes it with `records.remove(record)` rather than by index. If a reload has swapped in new instances, removal by value depends on how `Measurement` defines equality. That is probably a data class, but I should check. Even if nothing matches, the row is already gone from the database, and the next load will agree. I also call `updateGraph()` after the delete, because the chart and trend text otherwise still include the deleted reading.

Both load paths, the range load and the initial 100-record load, call `records.clear()` and `addAll` on the IO dispatcher. Only afterwards do they switch to main and call `adapter.updateItems(records)`. The adapter can read that same list during layout, so clearing it off the main thread risks an inconsistent list or a crash. I move the clear and refill inside the existing `withContext(Dispatchers.Main)` blocks. The DAO query stays on IO. This keeps every change to `records` on main, which is also where delete now changes it.

I am not making `records` a thread-safe collection. Confining it to the main thread matches how the adapter already consumes it and needs no locking. Also, `records.size == 1`, which triggers the chart prompt, is read inside the same main block right after the refill, so it still sees the fresh data.

I keep the comment about `take(100)` followed by `reversed()` next to the refill it describes. I also reword the trend comments so they describe weekly averages instead of two-reading sums.